Several fragments in the shop module use local and field names that do not match what they hold, and this makes the code hard to follow. In the product detail screen, the product id is stored in a field called strID even though it is an int. The inflated root view is called mTipView. Similar mismatches appear in the product list, the collection list and the cart: pullLayout, gridLayoutManager1, responseString for a JSONObject, photo for a Product, credit for a cart item, and totalPage for a count that is not pages. These names should describe the data they hold. Behaviour must not change.

In ProductFragment, the int read from the "id" argument is kept in strID. It is then used in three request URLs: the collect post and delete to HI_COLLECT, and the HI_PRODUCT fetch. It is also used in the cart lookup that compares ProductInCar.id against it. The "str" prefix suggests a string, but the value is an int joined into the URL by concatenation. Readers could take it for an already formatted path segment. The root view returned from onCreateView is named mTipView. The m prefix suggests a field, and the name suggests a tip view, but it is just the local root of fragment_product. I'll rename these to productID and root. That keeps the existing camel-case ID spelling instead of introducing a different convention.

The other fragments get the same treatment. pullLayout and gridLayoutManager1 in ProductListFragment become root and layoutManager. The listener parameter responseString is already a JSONObject, so it becomes response. In CollectFragment, the Product built from each JSON record becomes product instead of photo. In CarFragment, the copied checked item becomes item instead of credit. totalPage is the trickiest one. The existing comment already warns that it holds meta "total", not the page count, which comes from last_page. Renaming it to total removes the need for that warning, and I'll update the comment so it refers to the new name.

These are pure renames within their scopes. Every use sits in the same class, so the compiler will catch any missed reference. I still need to check that nothing else in each class reads totalPage. None of these names is a ButterKnife-bound field, so no binding annotations depend on them. No test can observe a change here. At most, a smoke run should confirm that the product page still builds the same URLs, /<id> under each endpoint, and that the cart lookup still matches by id.